The shared test fixture only knows about companies, people and countries. Places such as Detroit have no type, and "car" has no broader WordNet category. This leaves two gaps in the tests. They cannot check that the generation chain registers a city, a vehicle and a person next to the companies. They also cannot check that a multi-word place name with a comma, "Arlington, Virginia", is found as one entity. The fixture should give cities and vehicles proper types so these behaviours can be tested.

The fixture writes small WordNet synset and taxonomy files, a DBpedia class taxonomy, DBpedia type triples and redirects. Synsets n1 to n8 cover company, maker, car, person, country, location, organization and japan. The WordNet taxonomy links company, maker, country and japan upward, but car has no parent. The DBpedia taxonomy knows only Company and AutomobileMaker. The type triples cover two automakers, three people and America. Detroit has no type at all, so an entity typer probably skips it. Car probably cannot resolve to a broader category such as vehicle.

I want the registry in the generation chain test to list Detroit as a city, Car as a vehicle and Henry Ford as a person. I also want the paraphrase test to find "Arlington , Virginia" as one bracketed entity. That test passes "company" as the type argument, so it needs a City-typed resource whose name contains the comma. I add a vehicle synset and link car under it. I add City under Location in the DBpedia taxonomy, so that a city climbs to the existing location synset. I type both Detroit and Arlington,_Virginia as City.

I extend the shared fixture instead of writing per-test files, because several test classes read the same inputs. Every existing entry stays untouched, so current expectations should still hold. That needs a quick check in the tests that count types or synsets. The underscore and comma in Arlington,_Virginia are the edge case: name matching has to turn it into the tokens "Arlington , Virginia". The tests should pin down the exact sorted registry lines and the bracketed sentences.